Every read from the backpack, item and plane lists in GameData is wrapped in an explicit cast to DataBeibao, DataItem or DataFeiji. The casts add noise to already dense code, and some imports exist only to support them. We want the same behaviour with cleaner, properly typed access.

Right now BackpackCloseAction clears xuanzhong on every backpack entry. It resets isNew only for entries whose type equals GameData.zhuangbeiType. Each access is written as ((DataBeibao) GameData.dataBeibao.get(i)), and the DataBeibao import exists only for those casts. The same pattern shows up in BackpackPanel, the item detail panel, EquipAction and BossStartPanel. It probably comes from the collections not carrying an element type, so every get needs a cast. Once the lists are declared with their element types, get returns the right type directly. I can drop the casts and the imports that only served them, such as DataBeibao here and DataGuanqia in BossStartPanel.

Behaviour must not change. The loop bounds, the type comparison and the side effects stay exactly as they are, and refreshRewardFlag is still called afterwards. A few casts that remain elsewhere are harmless. I still need to check that every other user of these lists compiles against the typed declarations. A test should confirm that closing the backpack clears the selection on every entry and clears isNew only on the current tab's type.